Across the utility classes, including this LogHelper, many small helper methods compute a value, store it in a local variable, and then return that variable on the next line. The variable has no other use, adds noise, and is the kind of thing static analysis keeps flagging as a redundant local before return. I want these methods to return the computed expression directly, so the helpers read more cleanly and the warnings go away. Behaviour must stay exactly the same. The date arithmetic, formatting, parsing and rounding each method does today must not change.

In this LogHelper, a series of methods ends with the same two-step shape: a local such as result, i, str, year, trimmedStr or date is assigned an expression, and the very next statement returns it. Examples are the string-building method that returns source, lowerEachChar returning new String(chars), the day-difference method that rounds the millisecond gap divided by 86400000.0d, the first-of-year formatter using sdf.format, the month-offset formatter calling formatTime with "yyyy-MM-dd", the millisecond helpers returning date.getTime(), the year helper reading cal.get(cal.YEAR), removeNonAlnum with its replaceAll("").trim(), and the parse helper using a ParsePosition. None of these locals is read anywhere else, so each is pure ceremony.

The fix is mechanical. I fold each expression into the return statement. Where the local had to be computed before the return, the variable adds nothing, so it goes. I am not extracting shared helpers, even though several methods clearly duplicate each other. One example is the two methods that add months to now and return date.getTime(). Another is the year-offset variants. Merging them would widen the scope and could change which overloads callers hit. Here I only want the redundant-local cleanup.

The edge cases are mostly about evaluation order and types, and none of them change. Each expression is evaluated at the same point as before. The cast to int around Math.round stays where it is, so the long-to-int narrowing behaves the same. The parse call still returns null on failure instead of throwing, and the lenient rollover described in the comment stays. Where a local like Date date = calendar.getTime() is used as an intermediate, I keep it, because only the final return variable is redundant. In the source-building method, the reassignment of source inside the if block still happens before the return, so returning source directly gives the same value. The comments above these statements still describe the logic correctly, so they stay. cal.get(cal.YEAR) reads the static constant through an instance, which is odd, but changing that is outside this pass.

The same pattern appears in the other utility classes, and they get the same treatment: ToolsActivity, the other LogHelper copies, DateTimeUtils2, CommonUtils2, DateUtil and MiscUtils. One DateTimeUtils2 line carries a trailing comment after the expression. When the return absorbs it, the comment has to stay on that line. Several more files probably follow the same pattern, and I should check them for the same shape rather than assume they are done.

No public signature changes. The return types stay String, int, long and Date, so callers need no edits.

For tests, this is a behaviour-preserving refactor, so existing tests should pass unchanged. If coverage is thin, it is worth pinning a few things. The day-difference method should give 1 for any time tomorrow and a positive value for later days. removeNonAlnum("a-b c") should give "abc". The month-offset formatter should clamp the 31st to the last day of a shorter month. The parse helper should return null for unparseable input. The first-of-year formatter should produce yyyy-01-01. These tests fix the observable results, so the cleanup can be checked against them.